The flow-reporting client is unreliable when an evaluation is posted and its audio is uploaded right afterwards. The upload can go out with an API id from an earlier evaluation, or with none at all, in which case it fails and is only logged. The post itself can send a request id that a later post has already replaced. A post the server refuses never reaches the caller's callback, and connections and streams are not always released. Each post and its upload should carry matching ids, every failed post should reach onError, and network resources should be cleaned up on every path.

Right now postFlowData assigns the static requestId on the calling thread, but assigns apiId only inside the worker thread, from TalConstants.getParamLanguageType(). The existing comment states the consequence: an upload started right after postFlowData can read the previous apiId, or null. A null makes URLEncoder.encode throw in the upload path, and that failure is only logged. There is a second race inside the worker. It builds the body from getRequestId() at send time, so if postFlowData is called again before the first worker runs, the first post sends the second post's id.

The fix is to compute both ids on the caller's thread, before the worker starts, and hand the worker final local copies (postRequestId, postApiId) to put in the body. The statics stay as they are because uploadFlowFile probably reads them for its dataRequestId and dataApiId fields. Setting them before the thread starts is what makes an upload issued immediately afterwards see the new values. The local copies keep each post's own body stable even if a later call overwrites the statics. I considered locking, or passing the ids explicitly into uploadFlowFile. Locking adds more machinery than this needs. Passing ids would change the public call pattern. Snapshotting the values fixes both races without either cost.

The response handling has a gap. When getResponseCode() is not 200, nothing happens at all: there is no onFinish and no onError, so the caller waits forever. I will throw an IOException that carries the status in its message, so it goes through the same error path as other I/O failures. I still need to check that the elided catch for e2 is the IOException handler that calls onError. getResponseCode() is called twice there, but the second call returns the cached status, so that is fine. A missing "code" field already raises JSONException and reaches onError, and that stays unchanged.

Cleanup is also only partial. urlConn.disconnect() runs only when no exception is thrown, so any exception skips it. I will move the declaration of urlConn out of the try block, initialise it to null, and disconnect it in a finally block with a null check. The null check matters because a failure to sign the URL leaves it as "" and new URL throws before openConnection ever runs. In uploadFlowFile the connection variable is declared but not initialised, and the connection is never disconnected. I will initialise it to null and disconnect it in the existing finally block, next to the FileInputStream close. That path also never closes uploadStream after the final boundary, or bufferedReader after reading a 200 response, so I will close both where they finish their work.

There is a limit to what this fixes. The upload still relies on shared statics, so two posts in quick succession followed by one upload will send the latest post's ids. That is the intended pairing: the upload belongs to the last post.

Tests should pin down two things. First, pointing the flow server URL at a path that returns a non-200 status must produce an error in the post callback. Second, with language type 1, calling postFlowData and then immediately uploadFlowFile must give an upload whose file bytes match the audio, whose dataRequestId equals the requestId in the posted body, and whose dataApiId is "102". The old test waited for the post body before uploading, so it hid the race.